Right now, whatever page is loaded in the game WebView can use the `yaya` JavaScript bridge to make the app act, for example opening a URL. The bridge should respond only to the game's own page, so pages navigated away to cannot drive the app.

Today `JniTool.initJSCallAndroid` only stores the WebView and registers `JsBridge` under `yaya`. `interface_jni` then dispatches on `method` for any caller, so the app never checks which page is asking. I'll have `initJSCallAndroid` take the game URL, which means `MainActivity` must pass `gameUrl`. `interface_jni` will then compare the scheme, host and port of `mWebView.getUrl()` against that URL and return early on a mismatch. Comparing origins, not full URLs, keeps calls from other paths on the game site working.

`getUrl()` can be null, so I wrap it in `String.valueOf`. The parsed scheme is then null, which fails the comparison instead of throwing. The test should load a page on another host and invoke `interface_jni` on the registered bridge directly, since the page's JavaScript probably isn't run under test. After idling, it should assert that no activity was started for `openURL`.